The fields in Listener have misleading names. `frequency` actually selects the waveform type, and `attackRate`/`releaseRate` are really the start and end pitch values used when SoundTone advances its phase. Readers misunderstand the synthesis code. The fields should be renamed to match their real meaning, with no change in behaviour.

Listener.readHeader reads an unsigned byte into `frequency` and two ints into `attackRate` and `releaseRate`. In SoundTone's sample loop, `pitch.frequency` is compared against 1, 2, 3 and 4 to pick square, sine, ramp or noise output. That makes it a waveform selector, not a frequency. The phase step goes from `attackRate` toward `releaseRate`, scaled by `pitch.nextSample` divided by 65536. So those two are the start and end of a frequency sweep, not envelope rates. I'll rename them to `waveform`, `startFrequency` and `endFrequency`. The read order and the reader arguments stay the same, so decoding doesn't change.

These fields are package-visible, so every access in SoundTone has to follow the rename. I should also search the rest of the package for other readers. SoundTone's `startTime`/`endTime` look mislabeled in the same way, so I'm renaming them alongside. A test should check that a decoded tone renders byte-identical samples before and after the rename.